The uninstall screen relies on unclear calls where it should use the standard fragment and analytics APIs. As a result its options menu (search, show system apps, hide apps) may not appear, and opening the screen may never report the "Uninstall Screen" view. The screen should show its menu and report one screen view each time it resumes, consistent with the other screens being fixed alongside it.

Today `onCreateView` calls `d(true)` to ask for an options menu. The lifecycle hook is an override named `p()` that calls `super.p()`. Inside it, the tracker is driven through `t.a("Uninstall Screen")` and `t.a(new l().a())`, with `l` imported from the analytics package. What these names mean is unclear, and they probably don't match the public `Fragment` and `Tracker` APIs. The danger is that the menu is never requested and the resume hook never runs, so no screen view is recorded. I'll use `setHasOptionsMenu(true)` and override `onResume()`. There I'll call `setScreenName("Uninstall Screen")` and send a `HitBuilders.ScreenViewBuilder().build()` hit. That is the same pattern `BackupFragment` and `AppListFragment` are moving to, so all three screens stay alike.

The label stays exactly "Uninstall Screen". The cast to `MyApplication` is kept, so the app context must still be that class. A Robolectric test should open this screen and pin down the following:
- the user-app list with the banner as the fourth row;
- the systemapps and hideapps menu entries changing the row count;
- a tap starting `ACTION_DELETE` for the right package;
- search filtering the list as the text changes.

If the tracker can be observed in tests, it would also be worth checking that a screen view is sent on resume.